After a forgot-password user enters the mailed code, the set-new-password step still asks for the old password, which they don't have. The reset flow should ask only for the new password twice, so people who forgot their password can actually recover.

The forget-password test drives the flow into ChangePswScene and fills only etPsw1 and etPsw2 before clicking tvSubmit. It never checks whether etOldPsw is on screen. So the scene's old-password field, which only makes sense for a signed-in user changing a known password, may still be shown on the reset path without any test noticing. The fix probably belongs in ChangePswScene: it should tell whether it was reached from the mailed-code path and hide etOldPsw there. Presumably it also needs to submit without an old password, but that still needs a look.

In this test I want to pin down that the old-password field is not shown. I'll use isShown rather than checking visibility on the field alone, because it also covers a hidden parent. The normal change-password test should keep requiring the old password and refuse a wrong one with the server's message. The reset path should still log in with the new password afterward.